The gesture settings screen's setup code casts the result of every findViewById call to the field's type: the color row, the color preview, the three seek bars, the enable-gesture row, the alignment row and the enable switch. The casts add noise, and the IDE and lint flag each one as redundant, which buries warnings that matter. I want this screen's view lookups written without the casts, in line with the same tidy-up across the other screens and services. The screen should behave exactly as it does now: same views, same listeners, same slider ranges and defaults.

In onCreate, GestureSettingActivity inflates gesture_setting_layout and then looks up each view with an explicit cast. colorView and enableGestureView are cast to RelativeLayout, colorPreview to ImageView, sizeSeekBar, transparencySeekBar and thicknessSeekBar to SeekBar, alignmentView to LinearLayout, and enableSwitch to SwitchCompat. Each result is then configured: click listeners, seek bar max and progress values, and the switch's checked state from the "bottomgesture" preference. findViewById is generic in the framework and AppCompat we build against, so the return type is inferred from the assignment target. The casts are therefore redundant, and that is why the tooling flags them.

The fix is to drop each cast and let inference use the declared field type. I am not moving this screen to view binding or a different lookup helper. That would be a wider change touching the layout and other screens, and the rest of this tidy-up keeps plain findViewById with the casts dropped. Runtime behaviour should not move: the generic method still narrows to the field type, so a layout and field mismatch still fails with a ClassCastException at the same point, just without the explicit cast in the source. The comments beside the lookups describe behaviour I am not touching and stay as they are. That covers the thickness default of 30 against the field initializer, the seek bar clamping a saved width above screenWidth, and the switch default of true differing from onActivityResult and showOverlayPermissionDialog.

The widget imports in this file are probably still needed, because the fields themselves are declared with those types. I should check each one before removing anything rather than assume it is unused, as it was in files that only used an import for a cast. Elsewhere the same pattern gets the same treatment: UnlockDialogActivity, BubbleAdActivity, ThemePagerAdapter, floatingSliderService and MainActivity. BottomGestureService also loses a redundant float cast.

A test or manual check should confirm the screen still opens. It should confirm the size bar's max equals the screen width and its progress comes from "Gwidth" with a default of 300, the transparency bar's max is 100 and the thickness bar's max is 150. The color, enable and alignment rows and the switch should still respond to clicks, and the switch state should still reflect "bottomgesture".